The app's Koin module only provides the user session. The home screen and the notification inbox have view models that need the application context and that session, but Koin cannot supply them. Those screens should get their view models through Koin, with their dependencies resolved for them.

Today the Koin module in class `a` declares a single definition: a singleton of the session type `c`, built from `androidContext()`. `HomeViewModel` takes a `Context` and a `c` session, and the home binding exposes it as its view-model variable. The notification inbox view model `com.microsoft.clarity.y50.i` probably has the same shape, but I still need to check its constructor. Without Koin definitions, each activity would have to build these objects itself and wire in the session, and nothing would tie them to the ViewModel lifecycle.

I'll register both with Koin's `viewModel` DSL. That keeps them scoped the way androidx expects, which `single` or `factory` would not. The session comes from `get()`. The context comes in as parameter zero, because the comment says callers pass the application context and the activity. I need to confirm that the call sites pass `parametersOf` in that order, and that an activity is never passed where a long-lived `Context` is held. A test should pin down that both view models resolve with the given parameters and that they share the one session singleton.